Pulling to refresh the course list, and several other refreshable lists, empties the underlying rows but leaves the old items on screen until the new page arrives. That is inconsistent, and it can upset the list view. Separately, the course and store screens start a location client that keeps the screen as its listener after the screen closes. Both should behave cleanly: refresh shows an empty list at once, and leaving the screen releases location.

In ActivityKeCheng the refresh listener sets mPage to 1, calls mAdapter.data.clear() and then getKeChengList(). Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. A scroll or rebind in that window could probably index past the data. The smallest fix is a notifyDataSetChanged() right after the clear. I considered going through an adapter helper such as setList(emptyList), but the callers elsewhere already clear data by hand, and keeping the same form in every refresh listener makes them easy to compare. The same one-line fix goes into the store, balance, points, queue, coupon, baby and home-tab lists. In the files where finishRefresh sits outside the response callback, it moves inside, so the indicator stops only once the answer has been handled.

startLocation creates an AMapLocationClient as a local and registers this as its listener. Nothing keeps a reference to it, so it can never be released. I'll hold it in a nullable locationClient field and call onDestroy on it from the activity's onDestroy. The null-safe call covers the case where location never started. A test should check that a refresh shows zero items straight away, and that destroying the screen releases the client.